The recharge list's row model and the recharge order entity use vague constructor parameter names such as title, payTitle, rechargeListItem, data and orderInfo. At call sites it is hard to tell which kind of row or payload is being built. Call sites should read clearly, with each argument saying which header, option or payload it carries, and nothing should change on screen.

In the savings view model, the recharge list is built from three kinds of RechargeListItem. There is a header row from rechargeTitle, then one row per recharge level. Only for the first level (position == 0) the code also adds a payment-channel header from payChannelTitle, then that level's paymentItems(). All three are built through the same class with named arguments, and the names title, rechargeListItem and payTitle do not say which is which. Calling the level argument rechargeListItem inside a RechargeListItem is especially confusing. I am renaming these parameters to optionHeader, option and paymentHeader. RechargeOrderEntity gets the same treatment: data becomes recharge and orderInfo becomes info.

Renaming the parameters breaks every named-argument call site. Besides this file, RechargeCallback and WalletViewMode need updating, and probably the adapter or view holders that read these properties. Those still need a look. Behaviour must not change: the list order and the first-level-only payment section stay the same. A test should check that the built list has the same sequence of row types and contents as before.